The ad callback classes in this code keep their captured state in fields with names like val$emitter, val$context and this$1. One of them even stores its emitter in a field called eventLogger. These names are hard to read and say nothing about what the field holds. The fields should have plain, descriptive names, so the callbacks are easier to follow and maintain. Behaviour must not change.

In AdmobImpl$9 the interstitial load callback keeps its SingleEmitter in a public final field named val$emitter and uses it in both callbacks. A failure calls onError with an Exception built from loadAdError.toString(). A load calls onSuccess with the InterstitialAd. Both calls happen only when the emitter is not disposed. The val$ prefix is unclear and adds noise, and the same pattern runs through the sibling callbacks. I am renaming the field and the constructor parameter to emitter. I am not reshaping the classes, for example into lambdas, because that would touch much more code and could change how callers construct them.

The other callbacks get the same treatment, so the naming stays consistent across the set. Because the fields are public, I still need to check for any outside references to val$emitter or the old names and update them. A test should confirm that behaviour is unchanged. A load failure should still reach onError with the error text. A load should reach onSuccess. A disposed emitter should receive nothing.